On a phone, the match score detail screen does not lay out each player's hole-score strip properly. The par and hole-name strips at the top show, but a player's row under them does not show its hole scores lined up column for column, and scrolling the board sideways does not bring the last column of that player's scores into view. This should work for a match played over one nine as well as over two. Each player's row should show the hole scores in the same columns as the par strip, and the last column should scroll into view.

The per-player score strip, `WatchSDCardView`, draws its cells itself in `onDraw`, but it never says how big it is. It has no `onMeasure`, so it falls back to the default `View` measuring, and that knows nothing about the cells it is going to paint. Inside a `HorizontalScrollView` the width spec is probably unspecified, so the default gives it its minimum width, likely zero. Under an at-most spec it would take the whole space it is offered, not the width of its cells. Either way the strip's measured size has nothing to do with what `onDraw` paints. It is probably clipped, or it is sized differently from the par card above it, so its columns do not line up and the far right cannot be reached.

The fix belongs in the view. I will add an `onMeasure` that reports a width equal to how wide `onDraw` lays out the cells, which is the `drawHeight` field (the name is unclear for a width, but that is the value the drawing uses), and a height of one cell, `cellHeight`. Both go through `resolveSize`, so an exact spec from a parent is still obeyed. The method that sets the text size also changes the drawn size. It currently only calls `invalidate()`, which repaints but does not measure again, so it also needs `requestLayout()`, or a strip that gets its data after the first layout keeps its old size.

I could instead give the strip a fixed width in the row's layout XML, or work it out in the list adapter. Both would repeat the drawing arithmetic in a second place, and the width differs between a one-nine match and a two-nine match. Keeping the size next to the code that draws it means there is only one source of truth.

The test has to run at phone size, so it uses a `@Config` qualifier of `w411dp-h731dp-xhdpi`. It sets up one team with a leader and a member and two matches. The first covers two nines. For the second, I change the stored match so it uses course 103 with only an out branch, setting `InBranchId` and `InBranchName` to `"0"`. Both players score holes one to three, and on both courses those holes are par 4, 4, 3. The leader scores 3 on every hole; the member scores 4 except a 5 on the second. For each match the test opens the detail activity, waits for the board's adapter to fill, and idles the main looper so layout completes. It then collects only the player rows that really lie within the list (non-zero height, top above the list's bottom) and checks the text, expecting "-2 leader 1 9" and "+2 Knot 2 13".

Then come the layout assertions, which are the real point. The strip (`watch_card_view`) and `back_nine_card` must both have a non-zero height, which is checked even for the one-nine match. The strip's on-screen left edge and width must equal those of `front_nine_card`, the par strip. Finally the test scrolls the `HorizontalScrollView`, found two parents above the par card, by the par card's width, which is as far right as it can go. After idling, the strip's right edge must meet the scroll view's right edge. That last check is what proves the final column can be reached.

I will add a small `text` helper for reading a TextView in a row. The test also needs `assertTrue`, `shadowOf`, `Looper`, `HorizontalScrollView`, `JsonObject`, `Config` and the list utilities imported. Whether other users of `WatchSDCardView` relied on the old fill-the-parent sizing still needs a look.